The scripted "open" step launches whatever activity was last started by the first activity the script built. When a later screen, not the first, starts the next activity, the step misses it or opens the wrong one. "open" should bring up the activity that the current top screen last started, on top of it, the same way tests drive the phone elsewhere.

Right now the "open" command takes the next started activity from the original controller's activity, using shadowOf(controller.get()).nextStartedActivity. It then builds a new, independent activity with Robolectric.buildActivity(...).setup(). That has two problems. First, anything started from a screen deeper in the stack is ignored, because only the first activity is asked. Second, the built activity is not tracked as the phone's top, so later steps that act on the top screen never see it. The phone helper already tracks a top screen and answers results against it. The cleaner fix is to give the phone an open() that reads the top's next started activity, brings it up, and makes it the new top. The "open" line then just delegates to that.

I also want phone.settle() to stop opening started activities by itself. Tests then have to call phone.open() explicitly after every step that starts a screen. This probably means picker, edit and record flows in other tests, and an export helper that waits until peekNextStartedActivity() is non-null before opening. The help comment for "open" should also say it works from the top screen. Tests should pin down that after open() the top is the expected activity, such as WallpaperVideoResultActivity after an export. They should also cover that going back from a result screen returns to the editor.